The bind-device screens learn where they were opened from through a raw "scancode_from" string key and a bare value of 3 meaning "from registration." These literals are repeated in the callers and in every bind screen. A typo or a mismatch on either side would quietly send users to the wrong place when they leave the flow. Give the key and the value one shared, named definition that every side uses.

Right now RegisterActivity puts an int extra under the string "scancode_from" with the value 3 before it starts MainApplication.BIND_ACTIVITY. A comment there explains that 3 means the screen was opened from registration. BindDeviceActivity, BindDeviceWithSnActivity and BindDeviceWithSnForceActivity each read that key with a default of -1. Each one compares the result to 3 in onBackPressed on the Wi-Fi input page and in onErrCancel, and opens MainActivity when it matches. Nothing ties the sender and the readers together except matching literals, so a rename or a new source value could drift out of sync without any warning.

I'll put EXTRA_BIND_FROM_WHERE and INTENT_FROM_REGIST in com.calmelia.iot.util.Constants and use them on both sides. I'm choosing this over a private constant in one activity because both the sender and the readers need it. INTENT_FROM_REGIST must keep the value 3, or callers not yet updated will break. The comments that mention 3 also need updating. Other callers that pass "scancode_from" still need a check. A test should confirm that a bind screen launched from registration opens MainActivity when the user backs out of the Wi-Fi input page, and that it only finishes when the extra is missing.